Two problems need fixing in the IDE helper that opens and navigates Java editors. First, closing the editor for a class by its fully qualified name does nothing, because the close operation is an empty stub. It should close that editor and prompt to save if there are unsaved changes. Second, selecting a method or field right after opening a file sometimes lands in the wrong editor, or in the previously active one. UI work queued from these helpers can also reach the display thread out of order. Navigation should always act on the editor that was just opened.

Right now runInDisplayThread starts a new Thread for every call, and each of those threads calls Display.getDefault().asyncExec. The caller never blocks, but two calls made one after the other can reach the UI queue in either order, because the order depends on which helper thread runs first. The method and field selection paths make this worse. They cast the static editorPart into a final local before queuing their Runnable. The open queued by openJavaFile may not have run yet when that cast happens. So the local can hold the old editor, or null, and setSelection then runs on the wrong editor. The comment in the method branch already notes this.

I'll fix the ordering first. Calling asyncExec directly from the caller still doesn't block, and SWT runs asyncExec runnables in the order they were submitted, so the open and the selection that follows it run in call order. With ordering guaranteed, each Runnable can read and cast IDEUtils.editorPart inside run(), after the open has happened. The line-selection path already reads the field inside its Runnable. It also keeps an unused CompilationUnitEditor local taken outside the Runnable, which I'll remove, and I'll reword its comment. An alternative would be syncExec so the open finishes before the cast, but that blocks the caller and risks deadlock if called from the UI thread, so I'm not doing that. I'm also avoiding passing the opened editor back from openJavaFile, because that would change its contract.

For closeElement, I'll look up the unit in compilationsUnitsFQN and do nothing if it's missing. If it's found, I'll resolve its IFile from the workspace root. Then, on the display thread, I'll find the editor through a FileEditorInput and call workbenchPage.closeEditor(editor, true) so the user is asked to save a dirty editor. The editor may not be open, so a null result from findEditor has to be handled. I should check that workbenchPage is already set when this runs, since the listeners probably set it. I also need to confirm IFile, ResourcesPlugin, FileEditorInput and IEditorPart are imported.

Tests should pin down a few things. Several runInDisplayThread calls should run in submission order. Opening a class and then selecting a method or field should select inside the newly opened editor, not the one that was active before. closeElement should close an open editor, do nothing for an unknown name or an editor that isn't open, and prompt when the editor is dirty.